The runner's saved state uses field names on GameScreen2 and Bullet that don't match what the fields hold. The coin balance is called bombCharges, coins spent is shieldCharges, revive gems are slowCharges, and upgrade levels are ammoCount, maxHits and weaponMode. Code that reads or credits these values, such as achievement progress and reward credits, can't be checked by eye. I want the fields renamed for what they store, with behaviour unchanged.

In Progress, the COINS_SPENT goal reads GameScreen2.shieldCharges. UPGRADE_LEVELS sums ammoCount, maxHits, comboCount, lives, scoreBonus, hitCount, Bullet.weaponLevel and Bullet.weaponMode. credit() sends reward kinds 0 through 4 to bombCharges, slowCharges, stunCharges, freezeCharges and boostCharges. The local counters next to them (coinReward, reviveReward, invincibleReward, stealthReward, speedReward) already say what each kind means. The static names in GameScreen2 contradict those counters, and this file is where that mismatch is easiest to see.

The rename is GameScreen2-wide, so I'm doing it as one consistent rename across every file that uses the fields rather than adding aliases. UpgradeScreen, SaveData's field order as recorded in SaveDataTest, and the GameScreen2 declarations all move together, and other files that touch these statics probably need the same update. In this file, each new name has to land on the same storage the old one did: the balance is coinBalance, revives are reviveGems, then invincibleGems, stealthGems and speedGems, and the eight upgrade levels still sum to the same total. The trap is mixing up the gem kinds. In UpgradeScreen, freezeCharges is stealth and invincibleCharges is magnet, not invincible. SaveDataTest's ordered list keeps the save format pinned, and its round-trip of coinBalance checks that the balance still persists under the new name.